The shared bit reader is held in a static field of GameScale named scaleListener. That name says nothing true about what the object is. It confuses anyone reading the parsing code (bounds, animations, labels, sprites, chunk headers). The field and a related byte-count helper should have names that describe what they do. No behaviour should change.

Every parser reaches the singleton BitReader through GameScale.scaleListener. The calls are readBits, readSigned, alignToByte, position and seek. In Bounds, read() pulls four signed 16-bit values and scales them into x, y, width and height. The field has nothing to do with scaling or listening; it is just the reader that BitReader.getInstance() creates lazily. GameScale.tileCount is used in BitReader to turn a bit span into a byte count, so it is misnamed too. I'm renaming the field to reader and the helper to bitsToBytes. I'm not adding an accessor, since getInstance() already exists and a plain rename keeps every call site the same shape.

Because the field is public and static, every reference across the parsers has to move together: Bounds, Animation, BlockLoader, TextLabel, ItemTable, Sprite, ChunkHeader and BitReader itself. Probably there are more in other files, so I'll search the whole project. A compile catches any reference I miss. Existing parsing tests should produce identical values, which confirms it is a pure rename.